Part of the UI and test code has drifted into duplication and clutter. A few helpers are restated inline instead of being reused, and a fully qualified name appears where a plain import would do. Tidy this up so the code reads consistently without changing behaviour.

In this file `SheetStepper` builds its row with the fully qualified `androidx.compose.foundation.layout.Row`. The file already imports `Box`, `Column` and `ColumnScope` from that package, so the long name is just noise. I am adding an import of `Row` and using the short name. `Row` and the fully qualified call are the same composable, so nothing in rendering or layout changes. Before the import goes in, the rest of the file still needs a quick check for any local `Row` that the new import could clash with or shadow.

This is part of a broader tidy-up. The browser card styling, with its green focus border and 1.04 focus scale, moves into a shared `EntryCard` that `ContinueWatchingCard` reuses. The browser tests route through `openDrive`, which now returns its scenario. There is no new behaviour to pin down. It is enough that the existing UI tests, including the stepper's, still compile and pass.